Several code comments in the snippet connections screen refer to the code they describe by meaningless short names, such as "c0_2.b.c()" and "h_2.d()". The code right next to them actually calls AdaptiveNavigationSuiteBridges.getNavigationRail() and ComposablesKt.invalidApplier(). Readers can't match these comments to the code, so they should name the real members.

In ExecuteSnippetConnectionsScreenKt, two comments describe the code around them using names that mean nothing to a reader. The first explains that the background highlight depends on the suite type matching a value "returned by c0_2.b.c()". The code below it compares navigationSuiteType against AdaptiveNavigationSuiteBridges.getNavigationRail(). The second comment says "h_2.d()" is called when the composer has no applier. The guarded call there is androidx.compose.runtime.ComposablesKt.invalidApplier(). Someone reading these comments can't tell what they point at. The same problem probably appears in other screens, so the wording should match across files, using NavigationSuiteType.NavigationRail and ComposablesKt.invalidApplier().

I'll name the members the code actually uses and keep the rest of each sentence as it is. Only the comment text changes, so no behaviour changes and no test is needed. I'll just check that the first sentence still reads naturally after the substitution, since it now ends right after the rail type.